TrackingHandler claims to hold custom events per session and record, but nothing ever puts any events into its map. It always hands back an empty list, yet it still carries a map and a synchronized lookup. It should plainly return an empty list, with documentation that matches.

Right now TrackingHandler keeps a HashMap from a key of the form sessionId + "/" + recordIndex to a list of Event objects. getCustomEvents is synchronized, looks up that key and returns a copy of the stored list, or a fresh empty ArrayList when the key is missing. Nothing in this class ever writes to customEvents, and it offers no way to add to it. So the lookup always misses and callers always get an empty list. The map, the synchronization and the copying cost something and promise behavior that doesn't exist. Whether anything elsewhere reaches the map is probably worth a quick check, but it is private and final.

I'll drop the map, the HashMap and Map imports, and the synchronized modifier, and just return a new ArrayList. I won't add a registration method, because nothing hands this handler events yet and inventing a feed would be speculative. I'll keep the return as a fresh mutable list so callers that modify it still work. I'll also update the Javadoc to say the list is empty for now. A test should confirm that any sessionId and recordIndex give an empty list and that each call returns a separate instance.